The native ad refresh loader and the request code around it are very hard to read. Its collaborators, the request-manager callback it implements, the error type, the ad adapter type and the placement data all go by one- or two-letter names, and methods are mostly called `a`, `b` or `c`. Reviewing or fixing the refresh logic means keeping a mental map of what each name means. I want every type and method this loader touches to have a name that says what it is, including in the public listener and constructor, with load and refresh behavior exactly as it is now.

Right now `AdRefreshLoader` implements `il.b`. That interface has two methods that are both named `a`: one takes an `io_2` response and one takes an `ib` error. The loader builds an `il`, registers itself with `il.a(this)`, and sends an `ik` request through a second overload, `il.a(ik)`. The request carries a `ky` for timeouts, built from `gy.B(context)`. Responses contain a `gb` placement that it walks with `e()` and `d()`, turning each `fz` entry into a `v` adapter. The code already has comments spelling out what `a(io_2)` and `a(ib)` mean, which is a sign the names themselves tell you nothing.

The cause is the naming alone. The logic is sound, but overloads like `a(io_2)` and `a(ib)` on one interface, or `placement.a().c()` standing for the refresh interval, make every read slow and every change risky. Adding more comments would only paper over it. A wrapper layer with readable names would leave two vocabularies side by side. So I rename the types and methods in place: `AdRequestManager` with a `Listener` that has `onResponse` and `onError`, `AdErrorWrapper`, `NativeAdapter`, `AdPlacement`, `AdRequest`, `RequestTimeouts`, `RequestThreadPool`, and so on. The method names follow from what each one does, for example `nextEntry`, `getEntryCount`, `getDefinition().getRefreshIntervalMs()` and `sendRequest`.

This is strictly a rename, so all behavior has to stay the same. Several cases must survive it:
- A refresh interval of 0 still falls back to the 30-minute default.
- The error path still posts the refresh with that default.
- A failure to build the request config still goes through `onError`, so the next refresh is scheduled.
- A response with a null placement is still treated as a broken contract.
- A response whose entries all fail to build is still reported as `NO_FILL`.
- The refresh task still holds the loader weakly, ends if the loader is gone, and retries after 5 seconds when the screen check fails.

I also keep adding the adapter instance itself rather than the callback argument, and I keep passing the size as height then width.

The change cannot stay in this file. The request manager, the request class and the timeout, size, type and config classes all need the same renames. Every caller of the old names across the project has to move with them, or the build breaks. The public `AdsLoadListener` signatures and the constructor's ad type parameter change for users, so anyone implementing the listener has to update their code. A few names I am not taking on now, such as `ht.P()` and some accessors on images. Comments that still mention `a(io_2)`, `a(ib)` and `lh` need a look so they don't point at names that no longer exist.

Where I rename an interface method, overload resolution matters. Both old callbacks were called `a`, and the loader also called `a(ib.a(error))` on itself from `loadAds`. After the rename that becomes an explicit `onError` call, which is clearer. I need to make sure each call lands on the intended method and not on a same-named overload.

For tests, the existing loader test should only change its types and accessors and keep every assertion. It should still check that three ads come back, and the first one's headline, description, call to action, advertiser, icon and image. It should still check the child cards, the next refresh at 60 000 ms, and that an unknown placement gives `NO_FILL` and a refused connection gives a network error. If those pass unchanged, the rename has preserved behavior.